When the pattern grid resets after a wrong attempt, or when it is detached, it wipes every pending callback and message on the window's shared handler. That silently cancels unrelated delayed work posted by other views or code. Only the grid's own delayed clear should be cancelled.

Right now, a new touch while mStatus is WRONG calls getHandler().removeCallbacksAndMessages(null) before clearPattern() and the reset to IDLE. onDetachedFromWindow makes the same call. A view's handler is the window's handler, shared by everything attached to it. Passing null therefore drops everything queued there, including work posted by the parent or by sibling views. I also think getHandler() can return null in some states, which would make that call throw. I'd still like to check that.

The fix is removeCallbacks(mClearRunnable). It targets only the delayed clear this view schedules, and View.removeCallbacks copes even when the view has no attachment info. The WRONG-touch path still clears and resets at once, exactly as it does now. The test should post a delayed runnable on the root, then do a wrong attempt, a second touch during the WRONG state, and a detach. After idling, that runnable should still run and the results should stay as expected.